While text-to-speech is reading, the position it reports can be lost. If the collector of TTS positions has not yet taken the previous one, emitting the newest fails and that position goes unsaved. The latest spoken position should always win and get recorded, matching manual page turns.

Right now `ttsLocatorEvents` is a `MutableSharedFlow<Locator>` with `replay = 1` and the default overflow policy, SUSPEND. With no extra buffer, a `tryEmit` made while a collector still holds the previous value fails, so the newest locator is dropped and the older one survives. The comment on `manualLocatorEvents` describes exactly this failure, and that flow already uses `BufferOverflow.DROP_OLDEST`. TTS progress has the same semantics: only the most recent position matters.

I'm giving `ttsLocatorEvents` the same `DROP_OLDEST` policy rather than adding `extraBufferCapacity` or switching to a suspending `emit`. A buffer would still eventually reject or queue stale positions, and suspending probably isn't an option at the call sites, which likely use `tryEmit`. The emit call sites still need a check that they rely on `tryEmit`. A test should emit two locators without letting the collector consume between them, and then assert that the last one is what gets persisted.